On the login screen, the activity-rule lookup (scene "1") and the auto-popup rule query send the stored user account in the place where the server expects the user's token. The server then cannot tie these requests to the signed-in user, so user-specific rules and popups can be wrong or missing. Both calls should identify the user by their token.

Right now LoginActivity passes mPresenter.getStoredUserAccount() as the user argument in two places. One is queryActivityRule when the coupon-benefits row is hidden. The other is queryPopupWindow7 inside checkShowAutoPopupWindow. The endpoints identify users by token, and the CMS side's activity-rule request carries a "token" parameter. So the stored account value is the wrong value for that slot. The fix is to pass mPresenter.getUserToken() in both calls. I also keep the early return in checkShowAutoPopupWindow for a null or empty rule list. I'm not changing the presenter method signatures, because their parameters probably already mean "token". I'll check that no other caller of getStoredUserAccount relies on this path.

The edge case is a logged-out user. getUserToken() then probably returns an empty value, and it needs a look how the server handles that. The same mix-up shows up in a checkout screen that compares against a stored value instead of the device id, and in CMSPresenter.loadUserInfo, which sends an empty token instead of the token it is given. I'll fix those too. A test should seed "u_t" with a known token and assert that the queryActivityRule request carries that token. The CMS test already seeds "u_t" with a known token but does not yet assert the token on the request.